Across the SDK modules, every caught exception is logged with `Logger.log(e, tag, 4)`, passing a bare numeric priority. Nobody reading the code can tell which severity that number means without looking it up. Replace these magic numbers with the matching named Android log-level constant. The goal is to make intent obvious and keep it consistent across core, notification, appbehavior and geobehavior, with no change to logging behavior.

Right now the JSON parse and serialize failures in InboxHelper are logged with a literal priority of 4. So are the queue writes for inbox status, delete and share, and the same pattern appears in IntentHelper, QueueStorage, UserStorage, HttpClient, AppBehavior and the geobehavior models. In Android's priority scheme 4 is `Log.INFO`. I'll check that Logger's third parameter really is compared against those Android priorities. If it is, swapping the literal for `Log.INFO` keeps the value identical and only makes the intent readable.

I'm keeping INFO rather than raising these to WARN or ERROR, even though they are caught exceptions. Changing severity would alter what gets emitted under whatever threshold Logger applies, and that's a separate decision. Each touched file needs an `android.util.Log` import. The geobehavior model classes have no Android imports today, so they get one for the first time, which ties them to the Android API for the constant. That's probably fine because they already depend on Logger. A few other files likely have the same literal, so I'll grep for `Logger.log(` with a trailing `, 4)` to catch them all. There's nothing new for a test to pin down beyond the build compiling, since the values are unchanged.